The base activity behind the main screen frame (the player sheet that peeks as the mini player, the fragment container and the bottom tabs) is named BaseActivity2. The name says nothing about its role and is easy to confuse with BaseActivity. It should get a descriptive name, and every place that refers to it should follow, so the code reads clearly and still builds.

Right now the abstract activity that owns the sliding player panel and the bottom navigation is BaseActivity2. MainActivity extends it, and several places reach it by casting. ClickDispatcher's case 27 casts the target and calls onActionClick. AbsPlayerControlsFragment casts the activity the same way when the bar is tapped. PlayerSheetCallback takes it as a constructor parameter. NavigationListener calls its static setBottomNavVisibility helper with masks 4 and 2. I'm renaming the class to AbsSlidingMusicPanelActivity, which describes what it holds and matches the Abs naming already used for AbsPlayerControlsFragment.

This is purely a rename, so no behaviour should change. The masks, the onActionClick call and the companion helper stay the same apart from the type name. In ClickDispatcher I'll also rename the local variable so it no longer echoes the old class name.

Every import, cast, supertype and parameter type has to move together, or the build breaks. A Kotlin safe cast like `as? BaseActivity2` left behind in a file that still compiled would quietly stop matching, so I'll search the project for the old name, including layouts and manifest entries, though probably only code uses an abstract class. No new tests are needed. A clean build, plus checking that tapping the mini player still opens and closes the sheet, is enough.